The search map screen is wired up wrong in several places. The toggle button in the action bar opens the filter drawer, and the settings item switches between list and map; each should do the other's job. The searched address is not written into the action bar the way the other property screens now show theirs. The loading indicator for recently sold properties and the filter drawer need to work through the usual drawer and progress calls. Users should get the action they tap, see the address in the bar, and see progress while results load.

Right now onOptionsItemSelected sends R.id.action_settings to toggleListMap and R.id.action_toggle to openFilterDrawer. That is backwards from what the ids say. A user tapping the list/map toggle gets the filter panel instead. Swapping the two case labels fixes it. The home case stays as it is: it closes the end drawer only when it is open and reports the event handled only then. openFilterDrawer still picks RECENTLY_SOLD_FILTER or SCHOOLS_FILTER from searchTabs.isListShowing().

The drawer is driven through methods whose names (ʼ, ʻ, ᐝ) are unclear. From how they are used they must mean "is open", "close" and "open" at Gravity.END. I'm replacing them with DrawerLayout's own isDrawerOpen, closeDrawer and openDrawer. They appear in onCreateOptionsMenu, where an open drawer skips inflating activity_property_list, in the home handler, in openFilterDrawer, and in the page-change path, which closes the drawer and calls summaryFragment.consumeBack(). All four must agree, or the menu and the drawer fall out of step. The drawer listener also moves to DrawerStateListener2. I still need to check that its callbacks reach this activity the way the old listener's did.

For the address, onCreate currently calls AnalyticsTracker.track with a first argument from a method whose name, ˋ(), is unclear. The other property screens (PropertyOverviewActivity, CertificateDetailsActivity, PropertyDetailActivity, PropertyDetailsActivity) now all call AnalyticsTracker.writeLines with their action bar and a string. This screen should use writeLines too so the address lands in the bar the same way. I'm keeping ˋ() as the first argument, since it presumably yields the bar here. That is worth confirming, and if it doesn't, I should switch to getSupportActionBar() like the rest.

The map-move handler calls an unclear ˋ(false) before posting ReloadRunnable 1000 ms out. I'm giving that operation a readable home, setLoadingState(boolean), which drives setProgressBarIndeterminateVisibility. It also documents that the bar's progress tracks the recently sold load. Beside it goes enableTransitions(boolean), an empty method. Transitions are always off for this screen through ActivityLauncher, so there is nothing to switch. Something shared probably calls both methods, and I need to find every caller to be sure the empty body is enough. I'm not changing the timing: moves at 0 ms and 600 ms should still produce a single reload at 1600 ms.

onSchoolsLoaded, onPropertiesLoaded and updateLists lose their private modifier so code in the same package can deliver results straight to the activity. The loader callbacks and runnables are the likely callers, and tests would benefit too. Their behaviour stays the same. Null school results keep the old models but still push them to the lists. Null property results leave the models and lists alone. highlightedCount resets only when new school results arrive. Loader ids 101 and 102 must stay distinct.

Tests should check that action_toggle calls toggleListMap and action_settings opens the end drawer, each returning handled. The filter analytics event should follow the visible tab. Home should close an open drawer and return handled, and return unhandled when the drawer is closed. The options menu should not inflate while the drawer is open. Page changes should close an open drawer and call consumeBack. The address should appear through writeLines. setLoadingState should show and hide the indeterminate progress. A null onPropertiesLoaded should leave the lists as they were.